The slideshow crop screen still relies on an in-house crop component under the `ri` package. The app should switch to the standard uCrop library's fragment and callback so cropping behaves like the library's, and the local copy no longer has to be maintained. Users should see no change: picking images, cropping each one, and cancel or error results must work as they do today.

SampleCropSlideshowActivity implements CropListener and keeps a CropFragment in its cropFragment field. It imports CropFragment, CropListener and UCrop from the `ri` package. Its onCropFinished(CropFragment.Result) switches on result.resultCode and, on RESULT_OK, hands result.data to handleCropResult. The library's UCropFragment, UCropFragmentCallback and UCrop cover the same roles. So the cleanest move is to change the imports to com.yalantis.ucrop, implement UCropFragmentCallback, type the field as UCropFragment, and take UCropFragment.Result in onCropFinished. Writing adapters around the old types would keep the `ri` code alive, which is the thing I want to drop.

I still need to confirm that the library's Result exposes resultCode and data the same way, since the switch reads both. The callback probably also requires loadingProgress(boolean), so I should check whether the activity already overrides it with a matching signature. The code that builds the fragment and its UCrop options, and any extra keys read back through UCrop helpers, has to match the library API as well. The dependency and the fragment's theme or layout attributes need changing in other files. A test should crop several images in a row, then cancel one, and check that the success path reaches handleCropResult and that the error and cancel codes follow the existing switch branches.